The home screen's message icon disappears whenever any key event comes over the shared bus, even when the event has nothing to do with messages. Only a message-status event should change the icon: true shows it, false hides it, and anything else should leave it alone.

HomeFragment subscribes to every RxKeyEvent on RxBus. The handler shows ivMessage only when the event is a non-empty "GET_SESSAGE" whose value is true. Every other case sets the icon INVISIBLE, and that includes events with unrelated keys. The comment above the handler even states this. Other screens post their own keys on the same bus, for example "MEDICATION_SEARCH" from MedicationActivity. So a search elsewhere can wipe a pending-message indicator on the home screen, and the cause is that plain else.

I could filter the observable by key up front. The smallest fix, though, is to turn the else into an else-if that checks EmptyUtils.isNotEventEmpty(rxKeyEvt, "GET_SESSAGE") again. That way only a GET_SESSAGE that is not true hides the icon. The cast to boolean stays inside the branch where the key already matched, so it never touches foreign payloads. A test should pin down three cases: true shows the icon, false hides it, and an unrelated key leaves its state unchanged. The comment needs rewording to match.